Several callbacks in this fragment still use placeholder parameter names such as arg0: the gallery's item-selected and nothing-selected listeners, the notice task's doInBackground, and the notice title's click handler. That makes the code harder to read. The same cleanup is going on elsewhere in the app. The goal is descriptive, conventional parameter names with no change in behaviour.

Each of these overrides declares a parameter called arg0. In onItemSelected and onNothingSelected it is the AdapterView. In doInBackground it is the Void varargs. In the noticeTitle OnClickListener's onClick it is the View. The name says nothing about what the value is. I'm renaming them to the usual Android names: parent for the AdapterView, params for the AsyncTask varargs, and v for the clicked view. The rest of onItemSelected already uses v and position, so these fit. Other classes, such as the library map activity and its location and connection callbacks, are getting the same treatment, and this keeps the codebase consistent.

The rename is only safe if no method body refers to the old name. The onNothingSelected, doInBackground and onClick bodies I'm touching don't mention arg0. In onItemSelected, I need to check the unchanged body for any use of arg0 before renaming. I also need to check that the new name parent doesn't clash with a local variable or shadow a field in a way that changes behaviour. If anything did still refer to arg0, the code would fail to compile, so a successful build plus a quick check of gallery selection and the notice click is enough to confirm nothing changed. There's no new logic to test.